When books are imported in bulk into the local shelf, the caller is told nothing about what actually happened. Books that are already on the shelf (same path) or are null are silently skipped, so a scan that "adds" twenty files might really add none. Batch adding in the local book repository should report how many books were newly inserted, so the scan/import screen can give honest feedback. Adding a single book to the shelf should behave exactly as it does today, including its current result type, so existing shelf callers are unaffected.

Right now `addToShelf` wraps the single book in a one-element list and delegates to `addBooks`. `addBooks` creates an observable on `Schedulers.single()`, observed on the main thread. It loops over the list, skips null entries and any book whose path `queryByPath` already finds, stamps `addTime` when it is zero, and inserts the rest through `localBookDao`. Any exception goes to `ExceptionHandler`. It always emits an empty `DTO<RxVoid>`, so the number of real inserts is thrown away.

I want `addBooks` to emit a `DTO<Integer>` carrying the insert count. `addToShelf` must keep returning `DTO<RxVoid>`. One option is to have `addToShelf` map the new integer result back to a void DTO. I'd rather move the loop into a private helper that returns the count and have both public methods call it inside their own `Observable.create`. That keeps `addToShelf` independent of the batch method's result shape and avoids an extra operator. Both keep the same scheduler pair and the same empty-list and null-dao guards, so in those cases nothing is inserted and the count is 0.

Edge cases:
- If an insert throws partway, the exception is still swallowed and the count reflects only the books inserted before the failure.
- Nulls and already-shelved paths don't increment the count.
- A path repeated in one list is probably caught by `queryByPath` after the first insert, but I should confirm that.

Every caller of `addBooks` needs a look because its element type changes. `LocalBookScanPresenter.saveLocalBooks` calls it, and may want to use the count.

Tests should pin down that:
- the emitted count equals the newly inserted books;
- duplicates and nulls are excluded;
- an empty list yields 0;
- `addToShelf` still emits an empty DTO and still refuses duplicates.